NotificationsFragment assigns its view model to the notifications screen binding as `vm`. The binding class has no such variable, so the assignment fails and the screen cannot be built. The binding should accept and return that view model so the fragment works as written.

Today FragmentNotificationsBinding only has a constructor that passes the binding component, root and local field count to ViewDataBinding. It has no variables. NotificationsFragment, though, sets `vm` with a NotificationsViewModel, and nothing in the binding accepts it. The layout has no view that reads the view model, so the binding has no rebind to do. All it needs is to store the value and return it.

I'll add a protected `mVm` field marked @Bindable, plus a nullable getter and setter. The setter only assigns the field. It does not request a rebind, because no expression depends on it. A null value is allowed on both sides. This is unlike FragmentCreatePinBinding, where `vm` is an alias that forwards to the abstract setViewModel, because there a real variable already exists. Here there is nothing to forward to. A test should check that setVm followed by getVm returns the same instance, including null. It should also check that the fragment's binding setup runs cleanly.